The shared helper class that the filler/demo classes import from androidx.fragment.app is called `e`. Its methods are `d`, `p` and `z`. Calls like `e.d(53)` or `e.z(list, ...)` say nothing about what they do, so every reader of these demo methods has to go and look up the helper. The names should describe their behaviour: drawing a bounded random int, building a new ArrayList from items, and appending items to an existing list. The call sites across the demo classes should read clearly. Behaviour, printed output and call order must stay exactly as they are.

Across this class and its siblings, many "useless calculation"s start with two calls to `e.d(n)` with a literal bound. Lists are either built with `e.p(...)` or extended with `e.z(list, ...)` before being shuffled through the ListUtils or LogHelper random-creating helpers. The code uses these calls heavily, but the single-letter class and method names hide their intent. Readers rely on the surrounding comments ("a zero divisor from e.d would throw") to guess what each call does.

The need is readability, not a fix. I want the helper class to be `SharedHelpers`, with `randomInt`, `newArrayList` and `addAll` as the method names. I am going off how the call sites use them: `d` takes one int and feeds a multiplication and division, `p` returns an ArrayList from varargs, and `z` takes a list plus strings and returns nothing that anyone uses. I'll confirm each against the helper's body when I rename it. If `d` does something other than return a random int, the name would mislead worse than the letter does.

The alternative would be to inline these calls here, with `new Random().nextInt(n)` and `Collections.addAll`. That would touch every method's semantics. I can't be sure `d` is exactly `nextInt(n)`: it might add an offset, log, or share a Random. Inlining could also change whether the divisor can be zero. Renaming in place keeps behaviour identical by construction and only changes names. I'm keeping the package, androidx.fragment.app, so the import stays a one-token edit. Moving the class can come later if wanted.

Edge cases are mostly about what must not move. The order of calls matters in several methods. In printDeadlineComparison and its siblings, `first` is computed before `second`. The list has `addAll` applied before the shuffle's Random is created. The comments here depend on that order: "the list is extended and then shuffled", "it is created before shuffle runs". So I substitute names only and leave every argument and statement position alone. The zero-divisor risk stays exactly as it is. The raw `ArrayList` types in this class stay raw, and I'm not adding generics in passing.

Beyond this class, FillerTasks2, FillerDemo2 and DemoTasks import the same `e` and need the same import swap and call-site renames. Their comments that mention `e.d` or `e.z` by name also need to say `SharedHelpers.randomInt` and `SharedHelpers.addAll`, or they go stale. Other files probably reference `e` too. I'll search the project for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` so nothing is left pointing at a class that no longer exists. The compiler will catch any I miss, which makes the rename fairly low-risk.

For tests, I'd check that the new names behave as the old ones did. `SharedHelpers.newArrayList` should return a mutable list holding the given items in order, so a later `addAll` and shuffle work. `addAll` should append the given strings to the end of the same list instance. `randomInt(n)` should give values in the range the old `d` produced. A test that seeds or stubs the random source, if the helper allows it, could pin the "Useless calculation" arithmetic, e.g. 7 and 3 giving 19 as the comments state. Beyond that, a successful build across all the demo classes is the main guard.